NoticeAdapter currently extends a base class with an unclear dotted name and calls inherited methods with equally unreadable names to register child click views and to bind rows. The code is hard to read and maintain, and it doesn't fit the list library the project uses. The adapter should extend the library's quick adapter directly and keep its current behaviour: the same clickable children and the same per-type binding.

Today NoticeAdapter extends a class whose package and name are a chain of unclear identifiers. Its constructor calls an equally unclear inherited method three times to register handle_layout, notice_avatar and notice_nickname as clickable children. The row binding overrides another method with an unreadable name, and that method casts each item to SecondNoticeBean.DataDTO and fills the row based on type. The behaviour looks right, but nobody can tell from the code which base-class hooks are in play. The other adapters in the project share the same base class and would need the same fix.

I will make the superclass com.chad.library.adapter.base.BaseQuickAdapter, register the three IDs with addChildClickViewIds, and rename the bind override to convert. I won't add a local shim that forwards to the old names, because that keeps the unclear layer alive. PayGoodsAdapter, AlbumAdapter2, ImageAdapter, HorizontalAdapter and the rest get the same treatment. HorizontalAdapter also has a field assignment that needs to become setOnItemChildClickListener. A test should check that binding a notice still fills avatar and nickname for types other than 1, and that clicks on the three registered views still reach the item-child click callback.